Modifier values in the composable code are declared with the unclear type name z0.p_2, so a reader cannot tell at a glance that they are UI modifiers. Declare them under the readable modifier type so the code reads clearly. Behaviour must not change.

In AlarmTiles.Tile, the clickable, padded tile modifier and the materialized box modifier returned by z0.a_2.b are both typed as z0.p_2. The same pattern repeats in the settings, onboarding and screen lambdas, wherever PaddingKt.padding, SizeKt helpers, FoundationFunctions calls or z0.a_2.b produce a modifier. The name says nothing about what the value is. Making ui.Modifier the declared type, with the real name, fixes readability without touching how any modifier is built or consumed.

Apart from the one chaining call in ScreenLambda, I only retype local declarations here. I leave the other unclear names alone, such as z0.m_2, z0.a_2 and k1_2, to keep the change narrow. In ScreenLambda the chaining call c(...) also becomes then(...), so the Modifier type has to expose then. Callers such as Clickables.clickable, PaddingKt.padding and z0.a_2.b probably need signatures that accept and return ui.Modifier. The remaining z0.p_2 uses elsewhere still need a look. There is no runtime difference, so a successful build plus the existing UI tests is the check.